When an item fails to play, the player immediately prepares itself again. A broken item is then retried over and over, and playback can start even though nobody asked for it. After an error, playback should simply stop and resume only when the user next asks to play.

Right now `onPlayerError` calls `player.prepare()` on every error report. Preparing the same failing item probably raises the same error again, which calls `prepare()` again, so a bad item loops with no end. It can also bring playback back without any request from the user. The cause is that recovery happens inside the error callback rather than at the point where a play is requested. I want the error handler to do nothing except log the error code name with `Log.w`, so that the player sits in `STATE_IDLE`.

The play path then has to recover. After `seekTo(indexFound, 0)` and before `play()`, I check whether `playbackState` is `STATE_IDLE` and call `prepare()` only then. That avoids re-preparing a player that is already ready or buffering. I should check whether other paths that call `play()` also need this idle check. A test should confirm that an error does not call `prepare()`, and that the next play request on an idle player prepares it and then plays.